The title bar widget's API doesn't match the calls made by the new WeChat red-packet order and payment screens or by the reworked client-pool detail screen. Those screens set texts, icons, text colours and click listeners on the title bar under different method names. They also ask for the second right-hand slot (the one left of the rightmost view) under a different name. As things stand they won't compile. The title bar should accept those names and behave exactly as it does now.

TitleView already does all the work. setTitle takes four Object values for left, center, right-left and right. setBackground takes four drawable ids. setTextColor, setListeners and setIsShow take four colours, listeners and visibility ints in the same slot order. getRightView returns the right text view, and right_left_text is the slot just left of it. The new screens call setTexts, setIcons, setTextColors and setClickListeners, and FlowOrderActivity's back handling compares the view id against id_left_text. Some callers may also use setTitleTexts, setTitles, setImages, setDrawables, setOnClickListeners or setVisibilities. Other changed files that I still need to check may need more of these.

I'll add thin aliases that forward to the existing methods with the arguments in the same order, plus getRightAssistView returning right_left_text. I'm not renaming the existing methods, because current screens use them. I'm not reimplementing anything either, so both names share one code path. Callers pass 0 for slots they don't use, like the FlowPaymentActivity title calls. So the forwarders must not filter zeros themselves, and setTitle and setBackground keep whatever zero handling they already have. A test should check a few things. First, setTexts and setTitle give identical text in every slot. Second, setIcons and setBackground give the same drawables, and setClickListeners hooks up the left view so it reaches the activity's onClick. Third, getRightAssistView returns the right-left view, not the same view as getRightView.